The prepaid-card payment screen, where the user picks a card type and face value, has three problems. Tapping submit with a valid amount records the "pay" analytics event twice, which inflates the card-payment figures. If no face-value list is configured for the chosen card type, the screen goes on and refreshes the amount label and dropdown anyway, with no data behind them. The screen also has to build against the reorganised config store, analytics helper and title bar. The wanted result is one event per submit and no amount refresh when there is no data.

The card-type handling in this activity calls `loadCardAmounts(selectedCardType)`. That method fills `cardAmounts` from the config store under keys like "shenzhoufu_pay_szx", "shenzhoufu_pay_unicom" and "shenzhoufu_pay_telecom", and sets the card-number and password length limits. Right after that, the code writes `amountLabels[selectedAmountIndex]` into `cardAmountView` and shows the face-value dropdown. Nothing checks whether the lookup actually returned a list. A card type with no configured amounts therefore still leads into the label and dropdown refresh. I add a null check on `cardAmounts` right after loading and return early, so the view is left as it was.

The double counting is in the submit branch, for both the game-card path and the mobile-card path. When the entered amount is valid, the inner `payOrCharge` check fires "recharge_pay_…" or "cashier_pay_…" before calling `confirmCharge` or `confirmPayOrCharge`. The outer `payOrCharge` check then runs unconditionally and fires the same event again. A valid submit is counted twice, and an invalid one once. I keep the outer call and drop the inner ones. Every submit tap then produces exactly one event, whatever the validation result. The other way round, keeping only the inner calls, would stop counting taps that fail validation. That changes what the metric means, so I prefer not to.

The rest is follow-on from work in other files. `ConfigStore` now comes from the `payment` package, and this activity should call the config store's ShenZhouFu-specific list lookup with the same three keys. The tenpay callback already uses the renamed `getTenPayBargainorId`, and `PayActivity` imports `ConfigStore` from `payment`. `Analytics.onEvent` becomes `sendEvent`, the name `SDKApi`, `SdkMain` and `PcPayActivity` are moving to as well. So the back-to-list and cancel events ("recharge_gamecards_backtolist", "cashier_cancel_mobilecardspay" and the rest) switch too, with their event names unchanged. The back-button listener is attached to `leftBar` instead of `backButtonView`, as `ServiceCenterActivity` and `PcPayActivity` do. This probably means `BaseActivity` now exposes the title bar's left area under that name, and I should confirm that before building.

I also drop `private` from `loadCardAmounts` so a test in the same package can call it directly. Its behaviour stays the same. Any other callers of the old `getList` or `onEvent` names in files I am not editing still need a look, or the build breaks.

There are edge cases. The new early return skips the label update and the dropdown, but `cardTypeView` has already been set to the new type, and the length limits for that type have already been applied. Whether the old face value should be cleared in that case is a UX question I am not settling here. The amount conversion also stays as it is: game cards multiply by 100 to get fen, mobile cards pass `paySchemaAmount` through unchanged.

Tests should cover the following. A submit with a valid game-card amount and `payOrCharge == 0` records "recharge_pay_gamecardspay" exactly once, and with any other value records "cashier_pay_gamecardspay" once. The mobile-card path behaves the same with the "mobilecardspay" names. An invalid amount still records its single event. For `loadCardAmounts`, each of card types 0, 1 and 2 should set the expected min and max lengths, for example 10 and 17 for card-number length on type 0. When the config returns null for a type, selecting that type must not touch `cardAmountView`. The back control should still finish the activity and send the matching back-to-list or cancel event.